In the today-patrol screen, the storage-permission rationale dialog behaves wrongly the second time it appears. The dialog is created once and kept, but its Cancel and Continue buttons still act on the permission request from the first time it was shown. A later prompt can therefore leave the current request unanswered or act on a stale one. Each time the rationale appears, its buttons should act on the request that triggered that showing. The same bug exists in the other screens that reuse this dialog.

Today showRationaleForStorage creates mPermissionDenyDialog lazily and attaches the left and right click listeners only inside the null check. The lambdas capture the PermissionRequest parameter, so they are tied to the request from the first call. On later calls the cached dialog is shown again with those old listeners. Pressing a button then calls cancel() or proceed() on the old request, and the new request never gets an answer. The existing comment even describes this behaviour. I could drop the cache and build a new dialog each time, but the caching seems deliberate and only the listeners are stale. So I keep the lazy creation and move both setOnClickLeftListener and setOnClickRightListener out of the null check, so they are set on every call just before show(). I'm assuming each setter replaces the earlier listener rather than adding another one, which I should confirm in CommonDialogFragment.

I also rewrite the comment so it says the listeners are set again on every call. The buttons keep the same roles: left cancels the request and ends in the denied handler, right proceeds to the system prompt, and both close the dialog through finish(). WorkOrderHandleActivity, FaceIDActivity and SettingActivity repeat this pattern and need the same fix. A test should show the rationale twice with two different requests, then check that pressing a button calls proceed() or cancel() on the second request and does not touch the first.